The test base class resets the track service's in-memory store through its own teardown method, but that method's comment claims it also clears BaseActivity's shared loading dialog, which it does not. A stray comment about the static progress dialog also sits above the app-start helper with nothing of its own. Tests should reset only what they claim to, with accurate comments.

Right now AppTestBase has two @After methods: stopServer, which stops the server, and resetProcessState, which only calls com.amap.api.track.a_2.reset(). The javadoc on resetProcessState says BaseActivity's shared loading dialog is cleared as well, which is false. Separately, an orphaned javadoc about the screens' static progress dialog sits directly above the startApp javadoc. It documents nothing, and a reader could mistake it for part of startApp's description. Both comments promise dialog cleanup that the class does not perform.

I'd rather not add dialog cleanup on the strength of a stale comment. Whether that dialog really leaks between tests needs a look in BaseActivity first. Instead I'll fold the store reset into stopServer, with a short trailing comment saying the store outlives a test the way it outlives a process. Then I'll drop resetProcessState and the stray comment. This also leaves one teardown method instead of two in the same class, whose relative order JUnit 4 doesn't specify, so the reset now reliably runs after server.stop(). Behaviour otherwise stays the same, so the existing tests should pass unchanged. The point worth confirming is that a track stored in one test no longer appears in the next.